The event details screen still calls the old event-handler hook and reads the old short view-data field names: eventStatus, asset and entitlement. Those names are being renamed project-wide to response-style names, so the screen's live-update path needs to follow that naming. Live status updates must keep refreshing the buttons as before.

Right now EventDetailsViewModel overrides handleEvent. When new LiveEventData arrives, it writes the live event status and the asset response into viewData's eventStatus and asset fields. Then it re-runs setupFilteredConditionalButtons with asset, entitlement, episode and eventStatus, and refills the existing iconButtons lists in place. The shared base DetailsViewModel2 and the series model now read assetResponse, assetEntitlementResponse and eventStatusResponse from DetailsViewData. So this subclass has to use the same names, or it will write to fields that the filter no longer reads. Renaming the override to onEvent probably follows a matching rename in ViewEventHandler; I still need to check that base class so the override actually binds.

The order matters and stays the same. Both fields are assigned before the filter runs, because the filter reads the view data. The in-place refill also stays, so views holding those list references still see the updates. A test should push a LiveEventData with a changed status through onEvent. It should assert that viewData holds the new status and asset responses and that the filtered iconButtons reflect the new status.